ServiceStartWorker is a Hilt-annotated worker, but the app never hands WorkManager a way to build it through Hilt. WorkManager therefore falls back to its default construction path, which cannot supply the worker's assisted dependencies, so the work that is supposed to (re)start the app's service does not run reliably. The application should give WorkManager a configuration whose worker factory comes from Hilt, so that ServiceStartWorker is created with its dependencies whenever it is enqueued. This matters because the background service depends on that worker running.

Today the singleton component wires up many app-level bindings: OpenManager, MyPref, NotificationManager, the coroutine scope, the DAOs, blackServiceNotification. It injects the first three of these, plus the coroutine scope, into AppClass through AppClass_MembersInjector. Nothing in it knows about any worker. AppClass is a HiltApplication and a LifecycleEventObserver, but it does not implement Configuration.Provider. WorkManager therefore uses its default factory, and that factory cannot build a HiltWorker whose constructor relies on assisted injection. That missing link is the root cause.

The standard Hilt-WorkManager pattern has three parts. AppClass implements Configuration.Provider. It takes an injected HiltWorkerFactory and returns a Configuration built with setWorkerFactory(workerFactory). The component then has to supply that factory. I keep an assisted-factory provider, serviceStartWorkerAssistedFactory, built from ServiceStartWorker_AssistedFactory_Impl.create(ServiceStartWorker_Factory.create()). I add a hiltWorkerFactory() method that passes an ImmutableMap to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The map is keyed by the fully qualified class name of ServiceStartWorker, because HiltWorkerFactory looks workers up by that string. Finally injectAppClass calls a new injectWorkerFactory with that factory.

I could scope the HiltWorkerFactory as a DoubleCheck provider like the other bindings, but building it on demand is enough, since it is only injected once into the application. The map key must match the worker's package path exactly. If ServiceStartWorker moves, the key goes stale silently and WorkManager falls back to its default construction path, so I need to keep the two in sync.

The main edge case is timing. workManagerConfiguration reads the lateinit workerFactory, so it must not be asked for before Hilt injects AppClass. Otherwise the app fails with an uninitialized-property error. That holds only if WorkManager initializes on demand. I probably also need to disable the default WorkManager initializer in the manifest, and that still needs a look. ServiceStartWorker itself must carry @HiltWorker with an @AssistedInject constructor to match the generated factory classes. A test should enqueue ServiceStartWorker through a WorkManager set up with the application's configuration, and check two things: the worker is instantiated rather than failing creation, and its doWork runs.